The mock-paper tests fill in the blank and then sit until its 30-second answer timer runs out before the paper submits. That is slow, and it never tests the path a real student takes: finishing early and pressing 下一步. The tests should press 下一步 once the answer time is running, then check that the waiting screen, the report and the saved result still follow.

Today both blank-answering flows in MockPaperTest set the EditText's text and then go straight to waiting: one on next(20000) for WaitPaperSubmitActivity, the other on the stub server's result. They only pass because the answer countdown expires and the activity moves on by itself. So the test spends most of its time idling, and it leans on the timer to finish the take. This matches the other pager tests, which are moving to 下一题 taps with realistic answer times. I want one helper, nextStep, that both places call right after entering the answer: the emoji-rejection path that ends in SimuSchoolReportActivity, and the "bike" path that checks the stub server's result.

The helper must not tap too early or too late. Before the answer phase, the status view tv_simu_answer_status_text_normal_mode does not show a countdown, and a tap there would probably be ignored or do something else. That is why I wait until its text starts with "剩余 ". Near zero, a tap could race with the automatic advance and submit twice or not at all. So I also require the remaining time to be at least 00:02. A plain string compareTo works here because the mm:ss digits are zero-padded. I allow up to 15 s for that state, then call pauseBeforeTap so the tap is not lost, and touch tv_simu_answer_next_step. The existing assertions on the wait screen, the report and result(id, "1201") then pin down that an early 下一步 still submits the answer.